The micro-union list row in the ZenvoTec screen cannot be built from its layout today. The summary-row binding it relies on has no way to inflate or bind the row layout, and it exposes its icons under names the adapter does not use. The row should inflate item_micro_union_row and offer edit and delete icons the adapter can wire up.

Today SummaryViewBinding only carries a root ConstraintLayout and its child views, passed in through a constructor, plus getRoot. Nothing creates it from a layout. The micro-union adapter, app.zenvotec.ZenvoTecAdapter, probably expects the usual static inflate(inflater, parent, attach) and bind(view) pair. It also reads getEditIv and getDeleteIv, which this class does not have. The two ImageViews already exist as startImage and endImage, so I can map those names onto the existing fields with getters. Renaming the fields would break other code that reads them.

bind looks up titleText, subtitleText, editIv and deleteIv with ViewFinder.findChildViewById and casts the root to ConstraintLayout. That only works if item_micro_union_row has a ConstraintLayout root and contains all four ids, so the layout still needs a check. RowBinding gets a matching inflate helper, and FormViewBinding an inflate(inflater) helper, for the other micro-union views. A test should inflate the row and check that getEditIv and getDeleteIv are non-null and are the editIv and deleteIv views.